Customers have no screen that shows whether quick logon is active on their device, and no way from the app to set it up or turn it off on purpose. Registration only comes up as a side step of an ordinary logon, and deregistration is only reached from code. We want a quick logon settings screen. It should show the current state: off, password, or security number. When quick logon is off, it should offer a set-up that runs a logon with the quick-logon option already on. When quick logon is on, it should offer a turn-off. The logon tests should drive the whole flow through that screen.

Today the password quick-logon test starts from logonFromWelcome and registers during a full-credential logon. It then deregisters by calling QuickLogonHelper.deregister straight away, with an anonymous Callback that sets a flag and fails on error. Nothing a user can touch reaches deregistration, and nothing shows the registered state. The test covers the helper, not any screen. I'm adding a settings activity that reads its state label from QuickLogonHelper. It maps SECURITY_NUMBER to one string, INTERNET_PASSWORD to another, and everything else to "off". The activity swaps between a set-up button and a turn-off button depending on isRegistered.

For set-up, I don't want a second registration path. The existing logon already offers the setup switch, so the button starts a normal MOBILE_BANKING logon through SecurityNumberManager.startLogon and passes isShowSSISetupSwitchEnabled so that the switch is present. The test then checks that ssi_setup_Switch comes up checked. Turn-off wraps the same deregister call behind a progress indicator and refreshes the state when it succeeds. On failure it shows the generic compass error. The state is refreshed in onResumeInternal as well, so the screen is correct when the user comes back after set-up.

In the test I replace the welcome entry with building the settings activity. I assert that it reads "off", click set-up, and open the next started activity as the LogonActivity. The existing full-credential, setup and password logon steps stay as they are. For deregistration, I open a fresh settings activity and assert that it shows the password label. I click turn-off and wait until the status text becomes "off", and the existing isRegistered check still follows. The new layout, the strings and the R ids still need to exist. Whatever screen calls the Launcher probably needs a look too.